The login screen no longer lines up with the rest of the app. It casts the application's component to a concrete type that the other activities are moving away from. It binds views, observes the login result, builds its ViewModel and reads the MES ID and password fields through calls with opaque names like `ButterKnife.a`, `c.a.a.a.a.a` and `g.c.a.a.a.a`, so nobody can tell what they do. It also calls a base-class width helper under an outdated name. The login screen should compile against the current shared component and base class, use readable library calls, and behave exactly as it does now.

Right now `LoginActivity.onCreate` casts the result of `getAppComponent()` to `DaggerApplicationComponent` from `app.core.di`. From it, it pulls the view model factory and prefs and calls `fragmentInjector()`, all before `super.onCreate`. It then binds views with `ButterKnife.a(this)`, subscribes to the login result with `.a(this, ...)`, and creates its ViewModel through `c.a.a.a.a.a(this, viewModelFactory).a(SignUpViewModel.class)`. In the login handler it sizes the loading dialog with `getScaledScreenWidth` and reads the two input layouts through `g.c.a.a.a.a`. What these single-letter names mean is unclear from the file itself, and that is the real problem. They hide well-known operations behind names nobody can read or maintain.

The surrounding activities are being moved onto a single `app.di.ApplicationComponent`. `ForgotPasswordActivity`, `PaymentActivity` and `ProfileActivity` all cast to it. The base class now renames its sizing helper to `getScaledWidth` and types its factory as `ViewModelProvider.Factory`. If `LoginActivity` keeps the old cast and the old helper name, it will fall out of step with `BaseActivity` and will probably stop compiling. So I'm switching the import and cast to `ApplicationComponent`. I keep the same provider fields, `viewModelFactoryProvider` and `preferencesProvider`, and the same `fragmentInjector()` call, because those names match what `ForgotPasswordActivity` uses. I'm also moving to `getScaledWidth` with the same 0.4f fraction.

The opaque calls get replaced with the calls they stand for in ButterKnife, LiveData, `androidx.lifecycle` and `support.outline`. Binding becomes `ButterKnife.bind(this)`, and the LiveData subscription becomes `observe(this, ...)`. ViewModel creation becomes `ViewModelProviders.of(this, viewModelFactory).get(SignUpViewModel.class)`, which needs the `androidx.lifecycle.ViewModelProviders` import. Reading the field text becomes `TextBuilder.textOf(...)` from `support.outline`. I still need to check that this helper returns the input's text the way the old call did, including what it gives back for an empty field, because `viewModel.login` gets its result directly. I could hand-roll `getEditText().getText().toString()` at each call site, but a named helper keeps the two reads consistent.

Behaviour has to stay identical. Injection must still happen before `super.onCreate`, since the base class setup probably relies on `viewModelFactory` and `prefs`. The observer must still call `dismissLoadingDialog()` for every result before branching on `ErrorVO.TYPE.ERROR`. The dropdown must still offer only the stored `MES_ID`. The loading dialog must still be created lazily and shown at the same width fraction with `WRAP_CONTENT` height. I'm not touching any of that logic, only the names it goes through.

Other places still need a look. `YEAPP.getAppComponent()` must actually return an `ApplicationComponent`, otherwise the cast fails at runtime. `ApplicationComponent` must expose the provider fields by these names. Any remaining callers of `getScaledScreenWidth` elsewhere will break. A test should launch `LoginActivity` and check that the ViewModel is a `SignUpViewModel` from the injected factory. It should also check that submitting calls `login` with the exact text typed into both fields, and that the loading dialog disappears on both error and positive results.